The "download all" button on the video download screen queues every section of every chapter, ignoring which sections the user has selected. It should queue only the selected sections. Separately, leaving the screen while video info is still loading can make the load callback try to show a toast with no activity, which risks a crash.

Today the btnStartDownload handler loops over downloadList and calls startDownload for every section in every chapter, whatever its downloadType. Each call starts its own LoadVideoInfoTask. Sections carry a downloadType, and a value of 1 marks a section the user selected. So the fix is to skip any section whose downloadType is not 1 before calling startDownload. I am not adding a separate filtered list, because that would be another piece of state to keep in sync with the checkboxes. I also update the method comment and the inline comment so they describe the selected-only behaviour.

The second problem is in onloaded. The callback fires asynchronously and calls Toast.makeText(getActivity(), ...). If the fragment has been detached by then, getActivity() is null. Returning early when there is no activity avoids that. The skipped result is simply dropped, which seems fine because the user has left the screen.

Tests should check two things. With mixed downloadType values, only the type-1 sections reach startDownload. A callback that arrives after detach should do nothing.